The notification message screen no longer builds against the current notification model and presenter base classes. Other screens' presenters fail the same way. The presenter still reads the message list and each message's fraud id, notify id and message id through accessor calls, and its teardown call to the parent is rejected. It needs to compile again, with loading, empty state, item clicks and teardown working as before.

Today NotifyMessagePresenter reads the response with res.data.notifications(). In onItemClicked it reads detectFraudDetail()?.fraudIdValue(), notifyId() and messageId(). The fragment now imports NotifyMessage from app.notify.NotifyHistory instead of notification.NotifyListResponse, and that model probably exposes these values as plain Kotlin properties rather than functions. So every call site needs to become property access: notifications, detectFraudDetail?.fraudId, notifyId, messageId. I keep the behaviour exactly as it is. A null or empty list still calls view.loadMessages(), and a non-empty one still builds NotifyAdapter with the presenter as listener. A null detail or empty fraud id still routes to onMessageDeleted, and anything else goes to onMessageTypeSelected. The existing non-null assertion on the list stays, since the branch already checked it.

The bare super.onDestroy() is now ambiguous. Probably more than one supertype, BasePresenter and the presenter interface, supplies an onDestroy implementation, so Kotlin requires super<BasePresenter>.onDestroy(). The sibling presenters (QrHistory, PhoneNumber, EnterpriseHistory, Waiting, NotifyMessagePresenterImpl) get the same qualification, and I leave their ordering relative to disposables.dispose() unchanged. The presenter-side calls in the fragment, now mPresenter and initViews, move along with it. A test should pin down the empty versus non-empty list handling, both click routes including a null detectFraudDetail, and that onDestroy disposes pending requests.